The booking calendar and its presenters query availability in several different ways. Some ask the pair of regular and seasonal overviews directly, while others reach into the individual overview objects. The calendar decides whether to reuse caller-supplied availability using expiry and validity flags, not whether any days are actually bookable. I want every caller to ask the pair itself, per slots type, so that the screens agree on what "available" means.

Today `SlotBookingCalendarActivity` builds its selectable days from `availability.getDays(showingSlotsType)` and bounds the highlighted range with `getFirstDate`/`getLastDate`. `SlotsTypePresenter` checks `getRegularOverview().hasSlots()` and `getSeasonalOverview().hasSlots()`, and `AvailableDaysPresenter` digs into `getSeasonalAvailability().getAvailableDays()`. `loadAvailability` refetches only when the passed-in object is null, expired or not valid. That means an object that is still valid but has nothing bookable is reused. Each caller has its own idea of availability. I could keep reaching into the overviews, but then the rules live in every caller. Asking `AvailabilityOverviewPair` directly through `getAvailableDays`, `getFirstAvailableDay`/`getLastAvailableDay`, `hasRegularAvailability`/`hasSeasonalAvailability` and `hasAnyAvailability` puts the decision in one place.

The reuse condition becomes "null or no availability at all". Whether `hasAnyAvailability` still accounts for expiry needs a look in the pair's implementation, so that stale data isn't shown. The first and last available day can still be null, and `highlightDate` keeps its null guard. `getDefaultDate` likewise still falls back when the first regular day is null. Tests should pin down that `loadAvailability` fetches for null or empty availability and otherwise shows it. They should also check that `getAvailableCalendarDays` follows the selected slots type, and that `resolveDate` picks the first seasonal day only when seasonal availability exists.